The settings GUI currently misbehaves. Every time a GUI is opened, another click handler is added, so clicks get handled more than once. The reload button reloads the config file, but the values the plugin has already read stay stale. The IP-banning and broadcast toggles write to config keys that the rest of the plugin does not seem to read. Settings changes should take effect once, and reloads should actually apply.

Today SettingsGUI registers itself as a listener in its constructor, and DashboardGUI, HistoryGUI and BanManagementGUI do the same. Each time the dashboard creates a new instance, such as new BanManagementGUI(plugin) to open a menu, another InventoryClickEvent handler is stacked on top of the old ones. One click on a toggle can then flip it several times, and "reloaded successfully" can fire repeatedly. I'm dropping the self-registration and registering one instance of each GUI at plugin enable instead. A static "already registered" guard would also stop the stacking, but registering once at enable is simpler and the GUIs don't need per-instance listeners. Opening a menu can keep creating throwaway instances, because they no longer add handlers.

The reload branch only calls plugin.reloadConfig(). ConfigManager probably keeps its own cached values, so I also call configManager.reloadConfigValues(). The toggles write "ip-banning.enabled" and "broadcast.enabled", but isIPBanningEnabled and isBroadcastEnabled probably read "features.ip-banning-enabled" and "features.broadcast-enabled". I still need to check that against ConfigManager and the default config before switching the keys. If they differ, the Enabled/Disabled display never changes after a toggle.

A test should check three things. One click toggles a setting exactly once, even after the GUI has been opened several times. After a toggle, the reopened menu shows the new state. After a reload, the cached values match the file on disk.